The default system font family is reached through several aliases, such as FontFamilies.DEFAULT, Fonts.DEFAULT, FontDefaults.DEFAULT and Fonts.defaultFamily. FontFamilies, a colour-scheme class, also carries font constants that don't belong there. Callers should reach the default family from one place so text styles stay consistent.

Today FontFamilies is the colour scheme: isDark, isLight, background and the other colour fields. It also declares the static DEFAULT and DISPLAY constants, which just forward to Fonts.DEFAULT and Fonts.DISPLAY, and its class comment says so. Its defaultFamily(), current() and a() helpers all return Fonts.DEFAULT. Call sites across the UI code pick whichever alias they like. Some use FontFamilies.DEFAULT, some Fonts.DEFAULT, some FontDefaults.DEFAULT, and one uses Fonts.defaultFamily. That spread is the problem.

I'll remove the forwarding constants from FontFamilies and trim the comment. The three helpers will return FontFamily.DEFAULT instead. Every call site for the default family moves to FontFamily.DEFAULT, including those in GameUiKt, PuzzleBoardKt, TitledContent and HandTileViews. The display family is different: GameUiKt's styleSet should read Fonts.DISPLAY directly rather than go through FontFamilies. The project has to compile afterwards, with no remaining reference to FontFamilies.DEFAULT or FontFamilies.DISPLAY. A test should check that the helpers and FontFamily.DEFAULT give the same family that the text styles used before.